The unit-conversion helpers in the shared utility package are hard to use because their class and method names say nothing. Callers write things like m.a(context, 3) and m.b(context, 25), and a reader cannot tell which one converts dp and which converts sp. Sibling helpers have the same problem: k.a checks for empty strings and h.a parses JSON. The helper class and its methods should get descriptive names that users call directly. Every view and screen that uses them should switch to those names, with behaviour unchanged, so the drawing and layout code reads clearly.

Today the utility class m has four static methods. The method a(Context, float) converts dp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The method b(Context, float) does the same with COMPLEX_UNIT_SP. A second overload, b(View), measures a view's wanted height, and c(View) detaches a view from its parent. In the sesame credit panel, initPaints sets arcStrokeWidth and tickLength from dp values, and onDraw takes the margin in dp. The score text, the assess label and the tick min/max numbers are sized in sp. All of them go through m.a or m.b. Because b is overloaded for two unrelated jobs, the names are worse than meaningless, and it is easy to pass a dp value to the sp converter without anyone noticing.

I am renaming the class to DialogManager and the methods to dipToPx, spToPx, measureHeight and release. I am keeping them static with the same signatures, so each call site needs only a mechanical swap. I could add descriptive wrappers and leave m in place, but that keeps two spellings alive, and the meaningless one would keep spreading. A clean rename lets the compiler find every caller. Other helpers in the package get the same treatment: k becomes StringUtils with isEmpty, and h becomes JsonUtils with fromJson. DialogManager is not an ideal name for a units-and-views helper, but the name is what callers will use, so I apply it consistently.

The edge case that matters is the dp/sp pairing. Each m.a call must become dipToPx, and each Context-taking m.b call must become spToPx. The View overload of b maps to measureHeight instead. In this panel that means the stroke width, tick length and the margin of 17 stay in dp, and the text sizes of 25, 16 and 9 stay in sp. The ordering comment in initPaints still holds, because the two assignments keep their place ahead of the progress paint setup. The casts to int on the dp values stay as they are.

Beyond this panel, I need to update CalendarCell, CalendarHeader, HomeFragment, CustomerOrderDetailsActivity and any other importer of com.ab.util.m, k or h. A project-wide search for those imports, and for the bare calls, will catch stragglers. There is no behaviour to test. The build compiling with the old classes gone is the main check, and a quick visual comparison of the credit panel and the calendar views should confirm the sizes are unchanged.